On the 写字楼出租 list, picking the top price bucket "5000以上" should show every office let for 5000元/月 or more. Today 国贸写字楼出租 at 26000元/月 is left out. A "以上" (and above) choice that hides the priciest listings is misleading to users.

The filter sends "5000以上" as the range 5000-10000, the top of the offered range. Whatever answers the query probably treats 10000 as a real ceiling, so anything dearer, such as the 26000元/月 office, falls outside it. The start screen's price bar has the same shape: after a search it resets to a maximum (0-10000 for rentals, 0-100000 for sales) that must mean "no upper limit". So I want one rule: a bound equal to the top of the range is open-ended. I don't want to change the client to send a different value for the top bucket, because those codes are probably the contract the real server expects.

The edge is exactly the top value. A bounded bucket below it must stay bounded. The test just above, where 写字楼 › "50以下" still yields only the low office, guards that side. The new test opens ShopsTypeListSecondActivity with "写字楼出租", chooses "5000以上" from wuye_textView, confirms the popup, and asserts the list is exactly 国贸写字楼出租.